The three device-settings pages, FragmentDeviceSetting0, FragmentDeviceSetting1 and FragmentDeviceSetting2, each carry their own private copy of the same helper. It turns the two text bounds of a range into numbers, or gives nothing back when either bound is missing or not a number. Three identical copies invite drift: a fix to how range input is read could land on one page and not the others, and the pages would then accept different input. The pages should share one definition. Range input must behave exactly as it does today on every page.

Today FragmentDeviceSetting1 has a private parseRange(startStr, endStr). It returns null if either string is null. Otherwise it calls Double.parseDouble on both and returns them as a two-element array, or null on NumberFormatException. Each saveRangeContent listener calls it. The listeners cover heart rate, oxygen, temperature, systolic and diastolic. Each one posts a sticky SettingChangeEvent and writes the low and high values into memberSetting only when settingLoaded is true and the result is non-null. FragmentDeviceSetting0 has a byte-for-byte copy gated on its own ready flag, and FragmentDeviceSetting2 has a third. There is no bug here yet, only the risk of the copies drifting apart.

I'll keep the single definition in FragmentDeviceSetting2 and change it from private to package-private static. The method touches no instance state, so static is natural, and all three fragments probably live in the same package, so package access is enough. I'll extend its comment to note that the other two pages use it. In FragmentDeviceSetting1 and FragmentDeviceSetting0 I delete the private copies and call FragmentDeviceSetting2.parseRange instead. A separate utility class would be tidier in the abstract, but moving an existing method costs the least and leaves the body untouched. Having sibling fragments depend on one another is a mild smell, and I accept it for now. I still need to confirm that the packages match, or the calls won't compile.

Behaviour has to stay identical. The body is unchanged, so a null on either side still gives null. Empty or non-numeric text still throws inside parseDouble and gives null. Because Double.parseDouble trims surrounding whitespace, " 60" still parses. Input such as "NaN" or "Infinity" also parses, just as before. The settingLoaded and ready guards stay in their callers.

A unit test on FragmentDeviceSetting2.parseRange should pin down that "60" and "100" give 60.0 and 100.0. It should also check that a null on either side, an empty string, and non-numeric text each give null. While I'm cleaning up I'll drop two unused imports I noticed elsewhere, java.util.Collections and java.net.URLConnection.